The formula list adapter doesn't build or work against the real RecyclerView API. It extends a class with an unclear name and overrides short methods like A, i, k and y, so RecyclerView never sees its items. The adapter should plug into RecyclerView's standard Adapter/ViewHolder contract, so the formula tree actually shows up as a list of group and leaf rows.

Right now FormulaAdapter extends RecyclerView.g_2 parameterized on RecyclerView.b0_2. Its overrides are named A (creates the holder and inflates item_formula_group for TYPE_GROUP), i (returns items.size()), k (chooses the view type depending on whether the node has a label) and y (binds the node). None of these names match RecyclerView.Adapter. Against the real library the @Override annotations won't compile, and the framework would never call these methods anyway. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. Their bodies stay as they are, since the logic (TYPE_LEAF/TYPE_GROUP, the instanceof ExtendedViewHolder check in bind) is already fine. I'm not adding a compatibility shim, because a wrapper forwarding to the old names would just keep the mismatch around.

Other code has to move with this. FormulaListFragment calls adapter.H(false), which becomes setHasStableIds(false). Its lifecycle overrides (o3, V0) and the calls W1, U1, P1 and G4 map to the standard Fragment names. Similar renames are needed in other fragments and the preference base class. I should also check the holder classes inside this file, ExtendedViewHolder and whatever the group holder is, because they probably still extend b0_2 and need to extend RecyclerView.ViewHolder. A test should pin down that getItemCount matches the flattened node count, that labeled nodes and unlabeled nodes return different view types, and that binding a position reaches the right holder type.